The KYC check callbacks (the response handler, error toast handler and loading toggle) extend Kotlin's Lambda but declare a separate project-specific callback interface. Callers that expect plain Kotlin one-argument functions cannot accept them. These callbacks should be usable wherever a standard Kotlin single-argument function is expected.

Right now CommonKycResponseHandler extends kotlin.jvm.internal.Lambda but implements app.functions.ResultCallback. ErrorToastHandler and KycLoadingToggle do the same. Their shape is already that of a Kotlin one-argument lambda: a Lambda base, Intrinsics checks, and a Unit import that probably marks the return. The odd part is the custom interface. Any Kotlin code that takes a (T) -> Unit parameter, for example an observer or a request completion callback, needs kotlin.jvm.functions.Function1, and ResultCallback is not that.

The simplest fix is to have each class implement Function1 directly and swap the import. I don't want to wrap them in adapters or make ResultCallback extend Function1, which would leave two names for one idea. Each invoke method probably needs a look to confirm it matches Function1's invoke(Object) signature. I also need to find any remaining ResultCallback references, check whether that interface can go, and confirm the Function2 callers are unaffected. A test should pass each handler where a Function1 is expected and check that it runs.